The bin transfers screen has a button for scanning with the camera, and nothing checks how it behaves around the camera permission. Tapping it should ask for the camera permission and nothing else. If the user refuses, they should get a toast that reads "Camera permission refused: scan with the scanner or type the code." so they know how to carry on. This flow needs a regression test so that later changes to the button or the permission handling cannot quietly break it.

MainActivityTest already runs the app under Robolectric through a harness. The harness can start the activity, type into fields, tap labelled elements and read what the screen shows. The existing tests sign in and open "Bin transfers", then check the lists. None of them touch the camera scan button or the permission path. I want a test that goes through the same sign-in as anna, opens Bin transfers, presses the camera button and checks both the request and how a refusal is handled.

The camera button is probably an icon with no text, so `harness.tap` by label likely won't find it. Instead I'll look through `harness.view.allSemanticsNodes()` for a node whose ContentDescription contains "Scan with the camera". Then I'll click the centre of its `boundsInRoot` with `performClickAt`. The app probably checks for a camera feature before showing the button or before asking, so I'll turn on "android.hardware.camera.any" on the shadow package manager before `prepare().start()`. Otherwise the button might be hidden or the request skipped.

The test should pin two things. First, `shadowOf(activity).lastRequestedPermission` asks for exactly `Manifest.permission.CAMERA` and nothing more. Second, when I feed `onRequestPermissionsResult` that request's code with PERMISSION_DENIED, `ShadowToast.getTextOfLatestToast()` equals the exact refusal message. The imports needed are SemanticsProperties, getOrNull, RuntimeEnvironment, Shadows.shadowOf, ShadowToast, Manifest and PackageManager. I still need to confirm that the activity forwards the permission result to wherever the toast is raised.